The click listener that opens an author's profile from the GTS detail screen is hard to read. Its constructor takes parameters named gtsAuthorHandle, gtsDetailFragment and i, and its onClick uses locals like gtsAuthorHandle2 and gtsDetailFragment2 that say nothing about their role. Anyone maintaining the detail screen has to work out what each name means. The parameters and locals should have names that match the fields they fill and the role they play: author handle, fragment, type. Behaviour must stay exactly as it is.

Right now DetailClickListener stores a type int, an authorHandle ObjectRef and a GtsDetailFragment. The constructor takes these as gtsAuthorHandle, gtsDetailFragment and i. In onClick, case 0 and default do the same work. Each copies the fields into locals, calls Intrinsics.checkNotNullParameter on them with the labels "$authorHandle" and "this$0", and then calls GtsDetailFragment.openAuthor. The locals use type-derived names with numeric suffixes, and that noise makes the two branches harder to compare. It is the same pattern I'm cleaning up in GtsActionClickListener, GtsDetailClickListener and FeedSelectionLambda, so the naming should be consistent across them.

The fix is a pure rename. The constructor parameters become authorHandle, fragment and type, which match the fields, so the this. qualifiers carry the meaning. Inside onClick, the whole switch body is one block under Java scoping, so both branches cannot declare a local named authorHandle or fragment. I'll use authorHandle and detailFragment in case 0, and handle and fragment in the default branch. I'm not merging the two identical branches or removing the per-click null checks. The existing comment says those checks run at click time, so a null capture fails only when tapped, and folding or moving them would change when that failure happens. That goes beyond a naming cleanup.

The checkNotNullParameter label strings have to stay exactly "$authorHandle" and "this$0", because they appear in any error message. Callers construct this class positionally, so a parameter rename needs no call-site changes. A test should check that tapping with either type value calls openAuthor with the captured handle and fragment. It should also check that a null capture still throws only on click, with the same parameter name in the message.